Starting playback from the similar-videos dialog goes through static GridAdapter helpers to find the context, and reads the item's old isTvShow field. The dialog's play action should start the player the same way the grid cell launch does, passing the same extras. Tapping an entry should still open the chosen video.

Right now PlayCallback.onResult builds the player Intent with GridAdapter.getContext(owner.owner). It also casts that same result to Activity to call startActivityForResult. The tv-show flag comes from MediaItem.isTvShow. The companion MediaLaunchCallback is moving to reading owner.context and owner.items directly and to the tvShow field. So this callback should do the same, reading owner.owner.context for both the Intent and the Activity cast, and tvShow for "isTVSHOW". I am keeping the static helpers out of this path rather than holding on to them as a special case. Otherwise the two launch paths diverge, and this one breaks if the accessor or the old field name goes away.

All the other extras stay as they are: currentrowposition, loadedCategoryUrl built from similarRecipesUrl plus the title, curPosition from index, currentpositionfromdialog from owner.index, and the clickedRow/clickedCell values. I need to confirm that owner.owner.context is set, and that it is an Activity, by the time the dialog can fire. A test should tap a dialog entry and check that the started intent targets MediaPlayerActivity, and that curPosition and isTVSHOW match the tapped item.